MainCanvas is full of bare numeric literals where the MIDP API has named constants. Examples are drawImage anchors like 6 and 3, the image transform arguments 0 and 3, Font.getFont(64, 0, 8), Player states 400 and 300, the HTTP status 200, and a spelled-out value of pi. Some of these carry comments explaining what the number means, and others do not. Anyone reading or changing the rendering, audio or networking code has to look up the specification to understand it. The numbers should be replaced with the API's own named constants, and the behaviour must stay exactly the same.

MainCanvas talks to the MIDP API almost entirely through magic numbers. The parallax background copies, the ice background and its mirrored copy, and the tutorial screens all call g.drawImage with anchor 6 or 3. The helper drawCentered uses anchor 3 and needs a comment to explain that it means HCENTER | VCENTER. The scrolling block has a comment saying "Anchor 6 is VCENTER | LEFT". The digit strip and the power bar fill strip are sliced with transform 0. flipImage passes transform 3 to get a 180-degree rotation. The dialog fonts come from Font.getFont(64, 0, 8). The sound code checks getState() == 400 for the sfx players and == 300 for the music player. The download routine compares the response code against 200. The rotation helper writes 3.141592653589793D out in full. None of this is wrong, but each number forces the reader to recall the spec.

The fix is to put in the named constant that each value already stands for, and to check every mapping against the spec. Anchor 6 is VCENTER (2) | LEFT (4), and 3 is HCENTER (1) | VCENTER (2). The transform argument to Image.createImage uses the Sprite transform codes: 0 is Sprite.TRANS_NONE and 3 is Sprite.TRANS_ROT180. These values collide with the Graphics anchor numbers, so I must not mix up the two constant families. That matters for flipImage in particular, where 3 looks like HCENTER|VCENTER but is a transform. This change needs an import of javax.microedition.lcdui.game.Sprite.

For the font, 64 is Font.FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For the players, 400 is Player.STARTED and 300 is Player.PREFETCHED. The music branch really does compare against PREFETCHED while the sfx branches compare against STARTED. That is odd, but I keep it as it is, because this is a readability change and not a behaviour change. For the HTTP check, 200 is HttpConnection.HTTP_OK. HttpConnection must already be imported, because the download method uses it, but I should confirm that.

Math.PI is the same double as the spelled-out literal, so the rotation math does not change.

I considered adding private static final fields inside MainCanvas, such as an ANCHOR_VCENTER_LEFT field. I decided against it. The platform constants are the vocabulary every J2ME reader already knows. Local aliases would add another layer to look up and could drift out of step with the spec.

The now-redundant parts of the comments go away: the "Anchor 6 is…" sentence and the "Anchor 3 is…" explanation in drawCentered. The remaining text in those comments still describes intent, so it stays.

Every constant is a compile-time constant with the same value, so the compiled behaviour should be identical. I need to watch that the ordering inside each OR does not matter and that no 3 or 6 still appears elsewhere in the file as an anchor. There is no behavioural test to write in the usual sense. The useful check is that the class still compiles against the MIDP and game APIs. A quick look at the screens and sound afterwards should show that:
- the scrolling backgrounds stay vertically centred on screenY(0) and left-aligned on bgX,
- the mirrored backgrounds still render rotated,
- the dialog font looks the same,
- the sound restart logic fires under the same player states.